The matching questions fragment tests assume skipping a question is free. The app's remote config now defaults to rewarded ads on, so skipping may require an ad and the tests no longer exercise the free-skip path. They need to run with rewarded ads off, without leaking that setting into other tests.

The test class builds a `GameRules` instance and closes its database in `@After`. Nothing in it touches the remote config, so whatever `ConfigStore.defaults` holds for `REWARDED_ENABLED` applies. The app's default turns rewarded ads on, which probably makes the skip flow in the fragment go through a rewarded-ad gate instead of skipping straight away. That is the behaviour these tests do not expect.

I'll put `REWARDED_ENABLED` to false in the mutable `ConfigStore.defaults` map when the test instance is created, keeping the previous value that `put` returns. Since `ConfigStore` is probably a shared global, leaving the change in place would affect later tests in the same process. So the teardown has to restore the old value, or remove the key if none was there before, and then still close the db. Overriding the default map seems more direct than stubbing a fetched remote value. A comment will say why skipping is free here. No assertions change. The existing skip tests should keep passing with no ad gate involved.